In FlowHandlerDomainService, the grouping that builds the role-config map writes the collector factory with its fully qualified package name. The other stream helpers are imported, so this one stands out and is harder to read. It should read consistently with them, with no change in behaviour.

Right now the defMap construction groups roleConfig rows by "defroleid_id". Within each group it maps to the "entryentity" collections and merges them with a custom collector built through java.util.stream.Collector.of. The supplier is DynamicObjectCollection::new, the accumulator is addAll, and the combiner adds the second collection into the first and returns it. Only that one call spells out the full package, while Collectors, Function and Predicate come in through imports. There is no functional problem, just noise in an already deeply nested expression.

My plan is to add an import for java.util.stream.Collector beside the existing Collectors import and call Collector.of by its simple name. I'm leaving the supplier, accumulator and combiner exactly as they are, so the grouping result doesn't change. I still need to check the file for any other type named Collector that could clash. No new test is needed beyond confirming the class compiles and the existing grouping behaviour still holds.